The class that all our DAOs use for prepared statements is named as if it only deletes. Some of its query ids, such as the update statement in SourceInfoDaoImpl, are not deletes, so the name misleads readers. The class should get a name that matches what it does. Every caller should keep running exactly the same SQL.

Today `DeleteQueryStatement` extends `SharedSQLiteStatement`. It takes a database and an integer, stores the integer as `queryId`, and uses it to pick the SQL, so one class serves many tables. In `LocationInfoDao_Impl` the `__preparedStmtOfClearAll` field is declared with this type and built with id 16. Other DAOs build it the same way with ids 6, 7, 11 through 15, 17 through 19, 27, 28 and 29. `SourceInfoDaoImpl` keeps a field named `updateStatement` built from it with id 28, so "Delete" in the class name is probably wrong for at least some cases.

I am renaming the class to `SharedQueryStatement`, not splitting it into a delete class and an update class. Splitting would mean renumbering or moving the switch cases, and the class comment warns that callers depend on these numbers. The constructor signature and every id stay as they are. In this file only the field's type and its construction change.

Every other user needs the same edit. That includes constructors that discard the instance, the comments that name the class, and the doc comment on the `execute` helper. A grep for the old name should come back empty. A build plus a check that a clear-all call still empties its table is enough to pin this down.